The Solle d'Or services journey test only checks that the overview screen lists the airports (MUC and FRA). It never checks that tapping an airport's row opens its services. Extend the test so that a broken navigation from overview to the details screen is caught.

Today the test in SolleDorServicesJobTest waits until start.screen(activity) is a SolleDorServicesOverviewFragment and the texts from JobViews.texts show both "(MUC)" and "(FRA)". It stops there. If a row's click handler were broken, the test would still pass. The natural next step is to drive the same path a user takes: find the first text containing "(MUC)", click it through JobViews.click, and assert that the click was handled.

Checking the result by waiting with TripJobs.waitUntil until the current screen is a SolleDorServicesDetailsFragment follows the polling style the overview check already uses. That tolerates asynchronous fragment transactions. A fixed sleep or an immediate check would be flaky. I only assert the fragment type, not what the details screen shows. The test should pin down that tapping a row leads to details, and checking content would need fixture knowledge that may still need a look. The only other change is importing the details fragment.